The preloaded download service works, but parts of it are hard to read. The directory holding the temp download file is in a variable called `magicFile`. The read-loop counter that decides when to recheck the network is called `msEverySoOften`, though it counts reads, not milliseconds. Some types are fully qualified even where the short name is already used in the same file. The one-megabyte figure and the API level are bare numbers. Several helpers store a value only to return it on the next line. I want this tidied so the intent is obvious, with no change to download behaviour.

The download path in this service already behaves the way I want. It computes free space on the destination volume and reserves one megabyte of headroom. It compares the free megabytes with the response's content length, and on a 206 it reads the total size from the Content-Range header. While streaming, it checks for a disallowed mobile connection on the first read and then once every 100 reads. Finally it renames the temp file into place. What bothers me is how the code says these things.

The names mislead. `magicFile` holds a directory path, not a file: the substring of the temp path up to the last slash. That directory is created if missing and passed to `StatFs`. I'll call it `downloadDir`. `msEverySoOften` suggests a time interval, but it is decremented once per `is.read` and reset to 100. It counts reads until the next network check, so `readsUntilNetworkCheck` says what it is. The comment above the loop already describes the read-based cadence and will finally agree with the name.

Some fully qualified references are plain noise. The field is typed `android.net.ConnectivityManager`, yet the cast in the getter already uses the short `ConnectivityManager`. `android.content.Context.CONNECTIVITY_SERVICE` sits inside a method that already declares a local of the short type `Context`. Both short names already resolve in this file. `com.unity3d.player.UnityPlayer.currentActivity` is the odd one out. Before shortening it I need to confirm that `UnityPlayer` is imported, and add the import if it isn't.

For the numbers, the free-space math divides by `1048576` right after defining `oneMB` with that same value, so I'll divide by `oneMB`. The content-length conversion can reuse it too, but then the result becomes `long`, so `mbs` has to be `long` to compile. Integer division of an int by a long gives the same value. An unknown length of -1 still yields 0, so the "passes when unknown" behaviour the comment relies on holds. The API check against 18 becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is 18, so the comparison is identical. In the old-device branch, casting both block count and block size to long is redundant, since one long operand promotes the product. I'll keep only the first cast. I considered hoisting `oneMB` to a class constant. It is only used inside this method, though, so a local keeps the change small.

The rest is inlining. Three helpers store a value in a local only to return it on the next line: the Content-Range parse, `getFinalFilename`, and `CreateMessage`. `onStartCommand` builds a message just to send it. The rename failure wraps a constant string in `String.format` with no arguments. I'll pass that literal straight to `Error.put`, keeping the exact text "Error: could not rename downloaded file." so any caller matching on it is unaffected.

Since nothing is meant to change, tests should pin down current behaviour. The Content-Range parse should return the total after the slash and still throw on a non-numeric total like "*". The free-space figure should subtract one megabyte before converting, so 5 MB free gives 4. A response with unknown length should not be rejected for size. The network check should fire on the first read and then every 100 reads. A failed rename should record the same error message and return FAILURE.